Other screens need a way to open the chat image viewer on the pictures of a shared feed, starting at a chosen picture. When a picture came from someone else, its menu must not offer the owner's actions. Tapping a picture should also behave predictably: a single tap shows or hides the title bar, and a double tap hides it. Today neither behaviour is available from outside, so feed screens cannot reuse the viewer.

The viewer reads its starting picture in readArguments, which pulls small_url, large_url and local_url from the arguments. It probably reads the full list from "image_url_list", the position from "location" and the menu mode from "isFromOthers". I want one static entry point that a feed screen can call with a BaseActivity, the FeedDataModel, a list of Bundles and an index. It puts the list and the index into the Intent. It also copies the selected Bundle's three URLs into top-level extras, so readArguments works without changes and I avoid a second code path for feeds. The copy happens only when the list is non-null and the index is inside 0..size-1. Otherwise no top-level URLs are set, which still needs a check against how readArguments copes with nulls.

isFromOthers is true only when feedData and its chatMessage are non-null and isReceived() returns true. A null feed or null message therefore keeps the owner's menu. The messages list is accepted to fit the callers but is not used yet. I need to check whether any caller expects it to be passed on.

For taps, I am adding handleViewTap(doubleTap). A double tap, or any tap while the bar is VISIBLE, sets it to GONE. A single tap on a GONE bar makes it VISIBLE. A single tap on an INVISIBLE bar leaves it alone, while a double tap turns it GONE. The image's tap listeners still have to call this method.

Tests should pin the extras for a valid index, an out-of-range index and a null feed, plus every visibility transition.